On Goodix G5 sensors, once an aging run has failed because the sensor never answered and timed out, pressing start again does not behave like a fresh run. The new run should send its command and, if the sensor stays silent, time out and report failure just like the first run. That way the aging screen can be retried without leaving it.

In GoodixG5FingerprintAgingTask, the timeout callback onCmdHandleTimeout reports failure 96 to mFingerprintAgingCallback but leaves mAgeCmd set. deinit unregisters the command callback but does nothing with mAgeCmd. So a stale command probably survives into the next run, and the restart probably skips sending or waiting on a new command because of it. The exact guard still needs a look. The result is that the second run never fails on its own.

I'll drop mAgeCmd in the timeout callback, since that command is finished at that point. In deinit I'll call handled() on any pending command before clearing it, so a stop or teardown doesn't leave it outstanding. I prefer clearing the state where the command's life ends over resetting it at the start of every run, because it also covers teardown. The test starts G5 aging and lets 21 seconds pass so the first run times out. It clicks the button and checks the label shows stop aging. It then lets another 21 seconds pass and expects the label to return to start aging, which proves the second command was sent and timed out.